Editing a COLAN entry through the overridden edit action is unreliable. Only the fields the user changed are handed to setPortData, so every untouched field reaches it as null. setPortData compares each value with the port it retrieves from the NE, and a null value makes that comparison fail. On success the action also finishes itself, even though the processor already finishes a successful action. The completion work may therefore run twice. An edit should succeed when only some fields change, and success or failure should be reported exactly once. The add action has the same two problems.

Today start() in OverColantableEdAction builds a PortData partly from the dialog's get_edt_* values and partly from its get_changed_* values: nexthop, netarea, cost, the OSPF intervals, priority, area default cost, area, password, auth type and circuit default metric. The get_changed_* getters probably return null for fields the user left alone. setPortData does not read null as "keep the current value". It compares every field against the port it fetched, and a null there fails. So the usual edit, where one or two fields change, probably makes setPortData return null and the edit fails. Since setPortData already diffs against the NE and sends only what differs, the fix is to pass every value in full through the plain getters: get_nexthop, get_netarea, get_cost and the rest. I should confirm the dialog exposes all of these and that they return the current value, not null, for untouched fields. I don't want setPortData to tolerate nulls instead, because its comparison is shared and the full-value approach keeps the diffing in one place.

The second problem is the explicit end() call before return true. The old Javadoc itself says this differs from the base sequence. If the processor calls end() when start() returns true and errorEnd() when it returns false, as I believe, then success messages and dialog completion run twice. I'll remove the call, keep the null result returning false, and rewrite the Javadoc to state the contract.

OverColantableEntAction has the same shape and needs the same two edits. Its failure branch, which may delete a partly applied LAN before returning false, stays as it is. A test should edit an entry with a single changed field and check that setPortData gets non-null values for the rest and succeeds. It should also check that end() runs once on success, and that a null setPortData result gives false with errorEnd() and no end().